The sync tasks for bookmarks, favorites and settings, plus some other networking and backup code, log through a helper called `l.a.a_2`. Its method names (`a`, `g`, `h`, `d`) are unclear. A reader cannot tell what level a message is logged at, or where the output goes. This makes sync problems hard to diagnose from logs. I want these call sites to use the project's standard tagged logging library, with an explicit level at each site. The sync behaviour itself must stay exactly the same: the same result codes and the same control flow.

In `BookmarksSync`, the sync routine logs the remote modified time and the last pushed time. Then it decides whether to pull first: it pulls when the local time is earlier than the remote time and the remote time is not zero. `pull` and `push` log progress messages. `pull` reports failures as a `SyncResult` with code 101, and `push` reports upload failures with code 201. `getRemoteModifiedTime` logs a message and falls back to 0 when `fetchRemoteModified` throws. All of these logs go through `a_2`. From the call shapes, `a(...)` is probably debug-level tracing, `h(e)` and `g(...)` are probably warnings, and `d(e)` is probably an error. The single-letter names hide this, so I have to infer the levels from how each method is used.

I will switch to Timber and map each call to the level it appears to intend. Progress and timestamp messages become `Timber.d`. Caught IOExceptions and the failed pull become `Timber.w(e)`. The remote-modified-time failure becomes `Timber.w` with the same format string and `path`. The same pattern repeats in `FavoritesSync`, `SettingsSync` (including its "upload settings.txt" trace), `SyncFileResolver`, `DnsCache` and `RequestRecorder`. `AdRulesModule` logs at error level with `Timber.e`. Further call sites in other files need the same treatment so that the old import can go away everywhere. Wrapping Timber behind a local facade would only repeat the naming problem, so I will call it directly.

Only the logging calls change. Every return value, the 101 and 201 codes, the 0 fallback and the delete-on-conflict path stay the same. The `%d` format arguments are longs, so they are still valid with Timber's formatting. One thing I still need to check is whether a Timber tree is planted at startup. If none is, these messages would be silently dropped. A test can plant a recording tree, force `fetchRemoteModified` to throw, and assert two things. First, that a warn-level entry containing the path appears. Second, that the method still returns 0. A similar test can check that a failing `put` yields code 201 along with a warning.